The code that looks up embedded strings is hard to follow and maintain. Each call goes to one of dozens of unrelated helper classes (KeyTextDecoder, StringCipherT, MessageTable, AuthStrings and many others), and the method names vary from class to class: decrypt, decipher, restore, unmask, unscramble, decode, firstPart and so on. Nothing about a call tells you which routine really runs. I want every string lookup in this class, and the similar ones across the project, to go through one shared helper with predictable names. Every lookup must still return the same strings it returns today.

Right now StringDecryptor7 fetches strings in three places. The `bootstrap` method builds a method descriptor and its error message. The static setup fills `encryptedStrings` group by group inside the `switch (group)`. The cipher setup throws a `RuntimeException` with a message when `Cipher.getInstance` or `SecretKeyFactory.getInstance` fails. Every one of these calls takes the same three arguments: an empty string, a byte, and an int. Apart from the byte and int values, only the target class and method name change, and they seem to be picked from a long list of unrelated classes such as ConfigTextDecoder, StringCipherL, ByteStringDecoder, KickStrings, DescriptorDecoder and CipherErrorDecoder.

There is a pattern, though. The method name follows the third argument. Calls with 70 use `restore`, 66 uses `decrypt`, 67 uses `decipher`, 68 uses `unscramble`, 69 uses `unmask`, and 65 or 0x41 uses `decode`. The other files follow the same rule under other names. AdminUnregisterCommand uses `firstPart` with 65 and `fifthPart` with 69. StringFormatUtil already uses letters: `A` with 65, `D` with 68, `F` with 70. So the int picks one of six variants, and the class named at the call site adds nothing. That scatter is the real problem. A reader can't tell that `CipherErrorDecoder.decipher` and `StringDecoder09.decipher` are meant to be the same operation.

I'll send every call to one class, StringDecoder7, with methods `A` through `F`. The letter matches the selector: A for 65, B for 66, C for 67, D for 68, E for 69, F for 70. I'm taking the letter scheme from StringFormatUtil because it ties the method name straight to the int it goes with. I won't use the verb names, because they mean different things in different classes. I'm also keeping the three-argument signature rather than moving to a single entry method that switches on the int. That way each call site changes in only one spot, and the arguments keep their exact order, byte key and int values. For example, `bootstrap` still passes `(byte) 0x71` with 0x43, 0x42 and 0x41, and the cipher-failure path still passes `(byte) 0x37, 0x43`.

The main risk is that two old classes with the same method name don't actually compute the same thing. Before I collapse them, I need to check each old implementation against the matching letter method in StringDecoder7. I also need to check that the new class really does have `A` through `F` with the `(String, byte, int)` signature. One more detail must stay untouched: `bootstrap` still looks up the static method named by `new byte[]{97}` on StringDecryptor7 itself. The descriptor it parses now comes from `StringDecoder7.C` and has to produce the same text as before.

The same swap is needed across the project. AdminUnregisterCommand, LoginDialogHandler and StringFormatUtil have the same three kinds of call site: the cipher-setup error, the call-site bootstrap, and the `encryptedStrings` table. Other classes probably follow the same pattern too. Once nothing calls the old scattered helpers, they may be safe to delete. I'll search for remaining references before removing any of them, and I'll leave that removal for a separate step.

A test should pin down equal output. For each selector from 65 to 70, and for a spread of byte keys including 0x71, 116, 0x37, 5, 41, 62, 99 and 119, the new letter method must return exactly what the old helper returned. Each class should still load without error, which checks the `encryptedStrings` groups and the call-site bootstrap. The thrown error messages should also stay the same when cipher setup fails.